Clean up compiler/IDE warnings in the float panel UI code. There are redundant casts and an unused local variable in the main float activity and related classes. Remove this noise so that real warnings stand out, with no change in behaviour.

In the item click listener, the value returned from mPersenter.getData().get(position) is explicitly cast to WMFloatPanelModel. Since I am treating that cast as redundant, the list getData() returns is presumably already typed with that element type. I should confirm that before dropping the cast, because a raw or wider list would fail to compile without it. In the adapter's getView, a WindowManager.LayoutParams is read from getWindow().getAttributes() but never used. Only the Display from getDefaultDisplay() feeds the sizing. Deleting that line changes nothing, since getAttributes() is just a read.

The same patterns appear elsewhere, so I'll fix them together. The money activity has the same unused LayoutParams. WMFloatPanel and WMNotice cast getWindowManager(), which already returns WindowManager. The mobile bind and rebind activities wrap mPersenter in pointless parentheses. There is nothing to test beyond compiling cleanly and checking that the panel item click, including id 999, still behaves as before.